The start command's host, which plays Android's part for the app, has no way to play the Play Store. A scripted run can't hand the app an in-app review, report that an update is available, or answer the update dialogs, so the Google review and update flows can only be exercised in unit tests. The host should gain steps for the Play Store's part: `play:review`, `play:update <versionCode> [priority]`, `play:accept`, `play:cancel` and `play:download`. It should also print what Play currently shows. These steps must behave exactly as the existing tests' fakes do, so a scripted run and the tests agree.

Today GoogleUpdateTest keeps its own Play plumbing as private helpers. `fakePlay` builds a FakeAppUpdateManager, applies the test's setup and injects it into GoogleUpdateManager. It writes it into the `_value` field of the `appUpdateManager` lazy delegate, found by reflection, and stores the fake's `appUpdateInfo` as the cached `appUpdateInfoTask`. `dispatch` reads `mKeyToRc` out of the page's ActivityResultRegistry, finds the launcher's String key field and dispatches a result code. That is how it stands in for the Play dialog's answer. ReviewManagerTest likewise wires a FakeReviewManager into ReviewManager by hand and stores the review info from its first request.

The host needs exactly this wiring for its new `play:` steps. Copying the reflection a second time would let the two drift apart. The reflection depends on private field names (`$name$delegate`, `_value`, `mKeyToRc`), so when it breaks it should break in one place. I'll move all of it into a shared object, `PlayStoreFakes`, in a `host` package that both the tests and AppHost can reach. It gets `review(context)`, `update(context, setUp)` and `answer(page, resultCode)`. The bodies stay as they are; only the context becomes a parameter instead of the test's `app`. `setLazy` stays private to it.

In this test the change is mechanical. The two Play-related imports, ActivityResultRegistry and FakeAppUpdateManager, go away and `host.PlayStoreFakes` comes in. `fakePlay { … }` becomes `PlayStoreFakes.update(app) { … }`, and `dispatch` becomes `PlayStoreFakes.answer`. The assertions don't change: the immediate flow becomes visible, cancel finishes the page, and the flexible flow shows its confirmation dialog, accepts, stays open and downloads. ReviewManagerTest's three lines collapse into `PlayStoreFakes.review(activity)`.

In AppHost, `play:update` parses the version code and an optional priority, defaulting to 0. A missing version code should fail with a usage message. `accept` and `cancel` first tell the fake the person's choice, then answer the newest GoogleUpdateActivity that isn't finishing. They need an update set up beforehand, and a page open, or they error out with a clear message. `download` runs start then complete. Because `update` overwrites the cached lazies, running it twice just replaces the fake. That is fine for a host run, but it depends on GoogleUpdateManager not having captured the old manager somewhere else, which I should check. After each step, the host prints what Play shows, such as the install screen, but only when that changes.

For verification, GoogleUpdateTest and ReviewManagerTest should pass unchanged in meaning, now going through the shared helper. That pins down that the moved reflection still reaches the same fields. A host script that runs `play:update`, then `play:accept` and `play:download`, should show the same flexible-update path the test asserts.